The place-search presenter reports results to its view through callbacks named like show-something (showPlaceResult, showPlaceError, showStations, showStationError). These read as rendering commands, not as events. The map search screen's view contract should instead describe outcomes: nearby search succeeded or failed, station search succeeded or failed. That way the presenter and the screen speak in matching event terms, like the other search and map presenters.

Right now PlaceSearchPresenter does two searches. The Google place search treats a status equal to "ok", ignoring case, as success. A null response or null status goes to the error path. The charging station search uses isSuccess, and null data still reaches the view as a null station list. In every branch the presenter calls a show-style method, and those names dictate what the screen does rather than reporting what happened. The view contract now declares onNearbySearchSuccess/onNearbySearchFailed and onStationSearchSuccess/onStationSearchFailed, so the presenter has to call those instead.

This is a pure rename. The branching conditions, the keyword passed through, the null handling, and the throwable-message fallback in ApiErrorHandler.otherDo all stay exactly as they are. Only the method each branch targets changes. I'm not adding orEmpty() here, unlike in StationMapPresenter, because this view still takes a nullable error. Whatever implements PlaceSearchView probably needs its overrides renamed as well. A test should pin down that an uppercase "OK" status reaches onNearbySearchSuccess, that a null status reaches onNearbySearchFailed with null, and that thrown errors pass their message to the failure callbacks.